The parallel stacks view registration in the CIDR debugger has redundant code. It copies `session` and `uiDisposable` into locals, casts `mainComponent` to `JComponent` and imports `javax.swing.JComponent` only for that cast. These produce IDE warnings and noise. The code should be warning-free while the tab behaves exactly as before.

In `registerParallelStacksView`, I see two local vals, `session` and `uiDisposable`, that just shadow the `CidrDebugProcess` receiver's own properties. They are then passed to `CidrParallelStacks.create`. Using the receiver members directly gives the same values, so the locals can go. The cast `parallelStacksDebugView.mainComponent as JComponent` is flagged as redundant. That probably means `mainComponent` is already typed as a `JComponent`, though I want to confirm its declared type before dropping the cast. Once the cast is gone, the `javax.swing.JComponent` import has no users and should be deleted too.

Nothing else in the call changes: the content ID, bundle message key, icon and trailing null stay the same. Other files are getting the same kind of cleanup (casts, temporaries, imports) at the same time. There is no behaviour to test beyond compiling and opening the parallel stacks tab in a debug session to check it still appears with its title and icon.